The GymRepository methods that store and read a user's selected gym are named getRoomVersion and setRoomVersion, though they have nothing to do with room versions. Callers such as the gym picker, login, register and splash screens read as if they handle versions, which misleads anyone maintaining them. The names should say what the methods actually do.

Right now GymRepository.getRoomVersion returns DayDataCenter.loadSelectedGym for a user id, and setRoomVersion calls saveSelectedGym. The Javadoc already admits the name is wrong ("Despite its name…"). In SelectGymActivity the adapter compares each gym's id with getRoomVersion to choose the selected mark, and a tap on a row calls setRoomVersion and then updateAdapter. The comments there have to explain that the "room version" really holds the gym id. I'm renaming the pair to getSelectedGymId and setSelectedGymId and keeping the signatures and behaviour as they are. That is safer than adding new methods next to the old ones, which would leave two names for the same stored value.

Every caller has to be updated in the same change: LoginActivity, RegisterActivity, Splash, the repository's own current-gym lookup, and RepositoriesTest. The checks for a negative value as "no gym yet" stay as they are. The parameter names (gymId, version) are probably misleading too, but I'm leaving them for now. The existing repository test should still pass with no change to its logic, which confirms the rename did not change behaviour.